Several listener and callback overrides use unclear parameter names. In UserOrderFragment, the pull-to-refresh header callbacks call their ListView argument `header`, which is easy to mix up with `headerView`. Other click listeners use generic `paramInt`/`arg0` style names. Give them descriptive names so the code reads clearly, without changing behaviour.

UserOrderFragment overrides four header-visibility callbacks: onNotCompleteVisable, onViewCompleteVisable, onViewNotCompleteVisableAndReleased and onViewCompleteVisableAndReleased. Each takes (int headerIndex, View headerView, ListView header). The last parameter is the list itself, so `header` sits next to `headerView` and makes a reader think both refer to the header. These bodies only use `refreshing` and `refreshHeader`, never that parameter, so renaming it to `listView` touches just the signatures. Java matches overrides by parameter types, not names, so the interface stays satisfied and behaviour is unchanged.

The same cleanup applies elsewhere. In ConfirmCarDialogListener, onClick's `arg0` becomes `v`. In UserOrderItemClickListener and OrderDetailClickListener, onItemClick gets parent, view, position and id. In OrderDetailClickListener the body reads the argument, so `fragment.orders.get(paramInt - 1)` must become `get(position - 1)`, or it won't compile. No new tests are needed. A build, plus a quick check that pull-to-refresh and item clicks still behave the same, covers it.